The share targets and the share manager report result codes as bare negative numbers, such as -12005 for a cancel in a third-party app. These numbers are repeated across many classes and are easy to mistype or let drift apart. Each code should have one shared, named definition that every caller uses.

In ShareTarget_QZone, the cancel callback builds an AirShareResultEvent, sets its error code to -12005 and posts it on EventBus. The same literal is used for cancels in the Weibo, Facebook and Umeng paths. AirShareManager switches on -12011 and sets -12003, and the Facebook, Local and Street View targets use -12004, -12010 and -12016. Only comments say what each number means. A listener that compares against these values depends on every site using the same number.

I'll give each code a named constant in one shared constants class under the share util package and refer to it everywhere, starting with the QZone cancel path. These need to be compile-time constants, because AirShareManager uses them as switch case labels, so an enum or a runtime lookup would not work here. Every constant must keep the exact integer it replaces so current listeners see the same values. A test should check that the QZone cancel still posts an event with error code -12005.